The home screen fragment no longer builds against the project's current view-binding setup. It binds the two card includes through a card-content binding class that the rest of the screens no longer share. It also relies on a core-ktx visibility extension, and it sets a scroll listener on the footer layout without the scroll-view type that the listener needs. I want the home screen to compile again and to bind its cards the way the other holders do. The value text must still start hidden, and scrolling must still load more best offers.

Right now `HomeFragment` looks up the first and second card include views by id and binds each one with `CardContentBinding.bind`. It hides `bindingActivity.valueText` with the `isVisible` extension. For paging, it calls `setOnScrollChangeListener(MultiCallbackHandler(this, 22, bestOfferUrlBuilder))` directly on `homeBinding!!.footerLayout`. The binding classes elsewhere are gaining a `root` field "under the name that the holders read", so the card includes should probably go through the shared holder helper `VariantHolder.bindLayout` rather than a separate per-layout binding. I still need to check that whatever `bindLayout` returns exposes every view that later code reads from `firstCardContent` and `secondCardContent`. If a field name differs, those call sites have to change too.

The visibility change is the simplest part. Setting `isVisible = false` sets the view to `View.GONE`, so writing `visibility = View.GONE` directly keeps the behaviour identical and removes the dependency on that extension import. For the scroll listener, I cast `footerLayout` to `NestedScrollView`, which is already imported. That way `MultiCallbackHandler` binds as a `NestedScrollView.OnScrollChangeListener`, which is probably what it implements, rather than the plain `View` overload. I prefer the cast at this one call site over retyping the field in the home binding, because other screens may read `footerLayout` under its current type. The risk is at runtime: if the inflated view is not actually a `NestedScrollView`, this throws a `ClassCastException` when the listener is set. I need to confirm that the home layout really uses a nested scroll view there.

A test should inflate the home screen and check that both cards bind and show their content, and that the value text is `GONE`. It should then scroll the footer to the bottom and confirm that another best-offer request is queued with the updated URL.